The search screens need two behaviours that nothing checks today. When a customer search (in the search fragment inside the main screen or in the standalone search activity) returns a full first page and the user scrolls to the last row, the next page should be appended below the rows already there. The first row must stay the same, and a pull-to-refresh should return the list to the first page. Pressing the device back key on the search screen should return to the screen it was opened from: the merchant detail or the coupons list.

The search tests today cover listing, filtering and opening detail screens, but not paging or the back key. In the activity test, the customer screen checks for 10 rows, pulls to refresh, checks 10 rows again and then opens a detail. That only shows that a refresh does not break the first page. Nothing scrolls to the end of the list, so a broken or missing "load more" would go unnoticed. The fragment test never presses back at all, so the navigation out of the search screen is also untested.

For paging, the check I want is concrete. Search "98100000" in the customer search fragment and expect 10 rows. Select row 9 so the list reaches its end, then expect 11 rows. The first customer's customer_oxdisno must also be the same before and after. That last assertion matters because a page load that replaces the list instead of appending would still give a row count but would change what is at index 0. In the standalone activity I do the same on byCustomer.customerList. I move the refresh to after the paging step and expect 10 rows again, which pins down that a refresh resets to the first page and does not keep the extra rows.

Screen size is an edge case. The list probably only asks for the next page while it shows more than 3 rows, and the default test screen may be too short for that. So I give both paging tests a tall screen with the qualifier h800dp, the same kind of setup the payment history test uses with its own height. I also add a short doc comment saying why, so nobody later removes the qualifier as noise.

For back, I send a KEYCODE_BACK ACTION_DOWN key event to the current fragment's view through a small helper. This only works if the search fragment handles the key on its own view, probably with a key listener on a focusable root. I still need to check that in the fragment itself, because if the handling lives in the activity's onBackPressed, this test would drive the wrong path. I would rather match what the fragment does than go through the activity and miss a fragment-level handler.

The merchant flow is: search, open the merchant, confirm the started intent is MerchantListDetail with teldebex_no "50000003", then press back and expect MerchantDetailFragment in the frame. For coupons, after the existing Dinner check that lands on CouponDetail, I start the main screen again (MainActivity.status is already 12), open search, press back and expect CouponsList. Restarting keeps this step from depending on the CouponDetail state left over from before. It also shows that the back target follows where search was opened from, not a fixed screen.

This needs new imports for KeyEvent, Config, CouponsList and MerchantDetailFragment. The tests also read customerList directly from SearchFragment and SearchActivity, so those fields must be reachable from the test package. I should confirm their visibility. The existing "Jain" search after the paging step should still give exactly one row. That shows that a new query clears the paged results rather than adding to them.